The product family detail screen's click handler is out of step with the activity and the product family beans it uses. The activity's helpers and the beans' getters now go by different names, so the handler calls methods that no longer exist under the names it uses. Every button on the screen needs to reach the right helper and read the right field again: options, fit checks, the vehicle bar panels, the image viewer, the price popup and the part-number screen. Behaviour should stay as before: the same panels, the same intent extras and the same guards.

The listener opens by calling a static helper on ProductFamilyDetailActivity, clearOptions, before it switches on the view id. It then calls requestFamilyDetails for the fit-vehicle button, toggleWithAnimation as an instance method for the two vehicle panels, and openOptions for the price views. On the bean side it reads getFitmentFlag, hasImageSet and getTitle from productFamilyDetail, getCode from productIdBean, and the isFitVehicle field from the activity. The activity and the beans have been reworked with new names for these. Related listeners are being realigned the same way, for example showSpecialPriceDialog and isScene7Available in the product detail listener, and getImageInfo in the image runnable. This class now points at names that are gone.

I am mapping each call to its current counterpart rather than adding compatibility aliases on the activity or the beans. Aliases would keep two names for one thing. The rest of the code is already moving to the new names. The start-of-click reset becomes disableActionButtons, and the addVehicleTextBar branch still calls enableActionButtons. The fit-vehicle request becomes requestProductFamilies. The price popup becomes showSpecialPricePopup. The panel animation becomes the static animateToggle, which takes the activity as its first argument. The panel and the height index stay the same: selectVehicleOptionLayout with pendingIndex, and productNotFitLayout with animationIndex.

The vehicle bar logic keeps its shape. A universal value of "1", compared without regard to case, leaves the bar inert. Otherwise, with no default vehicle or when vehicleFit is set, the select-vehicle panel opens and the does-not-fit panel is hidden. In the other case the reverse happens. The comments that name the flag and its getter need updating to getUniversal, because the null warning still applies. equalsIgnoreCase is called on whatever getUniversal returns, so a null universal value would throw here. I keep that remark accurate and do not rename it away.

For the image viewer, the guard moves from hasImageSet to isLoaded. The comment says the tap does nothing without an image set. I should check in the bean that isLoaded really reflects an image set and not some broader loaded state, or the guard's meaning shifts. The viewer stays keyed by ENDECA_ID from getEndecaId, and the title extra now comes from getName. The part-number branch has the same title change. When RESULTCODESTRING is absent, pf_code now comes from productIdBean.getEndecaId instead of getCode. I want to confirm that this is the identifier the receiving screen expects for a ProductFamily built from a search bean, where the activity now sets the id from getPdpId.

Beyond this file, the activity must expose disableActionButtons, requestProductFamilies and showSpecialPricePopup as static helpers that take the activity. It must also expose animateToggle as a static method, and keep vehicleFit, pendingIndex and animationIndex at package visibility. The bean classes need getUniversal, isLoaded, getName and getEndecaId. The moved dismiss listener, now ProductFamilyDetailDialogDismissListener, probably has construction sites that need the new name. I should search for any other callers of the old names.

Tests should pin the observable behaviour. With universal "1", tapping the vehicle bar changes neither panel. With a null default vehicle, the select-vehicle panel animates and productNotFitLayout is GONE. With a default vehicle and vehicleFit false, the does-not-fit panel animates instead. An image tap with isLoaded false starts no activity. With isLoaded true it sends ENDECA_ID and a PRDCT_TITLE equal to getName. With no RESULTCODESTRING extra, the part-number intent carries pf_code from getEndecaId. The view-fit button hides productNotFitLayout after requesting families.